The builtin method map pairs the enum `name` member with `ObjectBaseType.DEFAULT` instead of a name. Every other entry, including `ordinal` and the `size` members, maps to its JVM name. Enum `name` should resolve to its own name like its siblings.

In the static initializer of `BuiltinMethodMap`, `signatures` is built from pairs of a builtin member and the name it maps to. For `enumBase` `ordinal` and the array and collection `size` members, the value is a `NameString.identify(...)`. For `enumBase` `name`, though, the value is `ObjectBaseType.DEFAULT`, a type object rather than a name. Anything that looks up the mapped name for enum `name` therefore gets a value of the wrong kind. It probably fails at the use site or quietly falls back to some default. It also hints that the raw `Pair` construction let a mismatched value through without complaint.

The fix is to use `NameString.identify("name")` as the value, matching the `ordinal` entry directly below it. That keeps the map uniform. No other entry needs to change. A test should resolve enum `name` through the map and assert that it yields the identifier `name`. It should also check that `ordinal` still resolves as before. Any callers that may have relied on getting a type back should still be checked.